Using a time can restores the oldest backup rather than the most recent one. A player who has saved several times and spends a can expects to step back only to the latest snapshot, not to lose everything done since the first save. The restore should bring back the newest backup and still use up one can.

The current test for time cans saves a single backup, upgrades the hunt production once, and then clicks the time-can button. It checks that hunt is back at level 1 and that one can is spent. With only one backup, the oldest and the newest are the same, so the test cannot catch that the restore picks the oldest one. The fix belongs in the restore path, probably in BackupSaver or wherever the time-can dialog lists or sorts backups. It needs to choose the snapshot with the greatest minutesPlayed, or the most recently written one, instead of the first.

I'm rewriting the test to make two backups, at minutesPlayed 1.0 and 2.0, with one hunt upgrade after each. Restoring the latest backup should leave hunt at level 2, and restoring the oldest would give level 1. The test also keeps checking that the can count drops from 3 to 2. I'm renaming it to say "latest" so the name matches what it checks.